The DAO manager classes are hard to read and maintain. Nearly every method carries Kotlin runtime null-check calls, with long message strings that copy whole query chains. Results go through throwaway locals, and some variables have misleading names: a room message is called "configuration", a greeting is called "autoHelloMessage". I want these managers, and the similar callback classes beside them, to read like ordinary hand-written Java. They should have no dependency on Kotlin's internal intrinsics API. Queries, inserts and room counting must return the same data as today, with meaningful names throughout.

`RoomMessageManager` routes almost every entry point through `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. `initialize` fetches the DAO into a local, checks it and only then assigns `roomMessageDao`. `getRecentMessages` and `getMessagesBefore` store the query result in `loadAll`, check it against a message string that repeats the whole builder chain, and return it. `insertEntity`, `saveMessage` and `countActiveRooms` check their reference arguments up front, and `insertMessage` checks `chatMessage` up front but not `roomId`. `insertMessage` also checks `mediaEntity.getUri().toString()`. A `toString()` result is practically never null, so that check mostly adds noise. None of these calls affect the data that is queried or saved. They only add a class import from `kotlin.jvm.internal` to a Java file and make each method two or three times longer than it needs to be.

My plan is to delete the checks rather than swap them for `Objects.requireNonNull` or annotations. The guarded values are dereferenced almost immediately anyway, so a plain NullPointerException still surfaces near the cause. With the checks gone, the temporary locals have no reason to exist: `initialize` assigns `daoSession.getRoomMessageDao()` directly, and the two query methods return the builder chain directly. `CollectionsKt` stays, because `emptyList` and `chunked` are still used. Only the `Intrinsics` import leaves this file.

I am renaming the local in `insertMessage` from `configuration` to `roomMessage`, since it is a `RoomMessage` and the old name hides that. The rest of the method keeps its shape and order. It still returns early when `roomId` is null. It still sets room id, content, send time and type. For media, it still stores a thumbnail only for video, and width and height only for media, with 0 otherwise. It still forces read to false, sets the sender and calls `save`. The comments there stay as they are.

The edge cases move a little, and I want to be honest about them. `insertMessage(null, null)` used to throw on the parameter check, but now it returns quietly at the null-room guard. With a non-null room it still throws, now at `chatMessage.getContent()`. `countActiveRooms(null)` now fails at `isEmpty()`, and `initialize(null)` fails at `getRoomMessageDao()`. `insertEntity(null)` passes null to `save`, and what that does depends on the DAO, which I should confirm. The query methods used to assert a non-null list. Now they rely on `list()` not returning null, which is probably true for this query builder but is worth a quick look.

The same treatment belongs in the sibling classes. `AutoGreetingMessageManager` gets the same changes to `initialize` and `getAllMessages`, and `addMessage` uses the name `greeting`. In `RoomJoinCallback` I drop the `$`-prefixed parameter names, rename the dialog handler to `onAddConfirmed`, and rename the boolean to `mayAddWithoutAsking`. A null there still throws on `booleanValue()`, which matches its comment. In `SkuDetailsLoader` I remove the parameter checks and the redundant casts, but keep the uninitialized billing-client throw. In `PointTransferFragment` I drop the parameter check but keep `Intrinsics.checkNotNull(userId)`. I also need to search for other managers that still import `Intrinsics` only for these checks.

Tests should pin down that behaviour is unchanged. After `initialize`, `getRecentMessages` returns at most `size` rows for the room, newest `SendAt` first, and a null room id gives an empty list. `getMessagesBefore` returns only ids lower than the given one, and a null in either argument gives an empty list. `insertMessage` stores unread rows, keeps a thumbnail only for video, and stores zero dimensions for non-media. `countActiveRooms` returns 0 for an empty list, and gives the same count whether the ids fit in one chunk of 150 or span several.